Code that needs the current session reaches it through `SessionManager.restoreSoTimeout()`. That name reads like an action that changes socket timeout state, not like fetching the shared session object. It is called many times per method, for example in the disclaimer screen's layout choice, its disagree button and its acceptance flow. Readers cannot tell whether each call has side effects, and new code is hard to write correctly. The session accessor should follow the `getInstance()` convention already used by `AppSettings`, `LanguageManager` and `HttpClient2`, and every caller should use it. Behaviour must stay exactly the same.

In this activity, every read of session state goes through `SessionManager.restoreSoTimeout()`. That covers the following:
- `getLayoutResourceId` reads `getUserSetting().LoginDisclaimerAgreeButtonRight` to pick the agree-on-right layout when it equals "Y".
- The disagree click handler calls `onDisconnect()` before clearing `isUpdateForced` and finishing.
- The border setup reads the same setting four more times.
- `acceptDisclaimer` bails out on `checkSessionTimeout()`, then asks `getUserCMEInfo()` about agreements 4A and 7. It gates on `isInitCompleted()` and inspects `force_change_pwd` and `alert_change_pwd` on the client auth response. It also reads `SkipAgreedMobDisclaimer` and `MobDisclaimerVersion`.
- `showAgreement4A` and `showAgreement7` load their URLs from the user setting.
Every one of these treats the call purely as "give me the session manager".

The problem is the name. "restoreSoTimeout" suggests restoring a socket's SO_TIMEOUT, a side effect a reader would not expect to fire twice inside one condition. Someone reviewing `acceptDisclaimer` has to open `SessionManager` to convince themselves that calling it repeatedly is harmless. Elsewhere in the project the singletons are reached through `getInstance()`, including `AppSettings.getInstance()` and `LanguageManager.getInstance()` in this same file. So the session manager is the odd one out. I want callers to read as plain singleton access.

I could leave the call sites alone and add a second, well-named accessor next to the old one. That would leave two spellings for the same thing and the misleading one would keep spreading. I could also cache the result in a local in each method. That reduces the number of calls but keeps the confusing name and changes the code's shape for no real gain. A straight, mechanical switch of every caller to `SessionManager.getInstance()` is the smallest change that fixes the reading problem. Before doing it, I need to confirm in `SessionManager` that the current method only returns the shared instance and really does no timeout work. If it did, renaming would hide behaviour rather than clarify it, and that work would need a home first.

The edge cases stay as they are because the change is only to the accessor expression. The `try`/`catch (Throwable)` around the layout choice still falls back to the default layout when the setting is missing. The null check on `LoginDisclaimerAgreeButtonRight` before `equals("Y")` is untouched. The `catch` around the CME agreement checks still swallows failures and leaves any flag not yet assigned false. The force-change-password branch still prefers `SecChangePasswordActivity` in securities mode. I am not reordering calls or merging repeated lookups, so evaluation order and exception behaviour remain identical.

The same substitution has to happen everywhere the old name is used, or the build breaks once `SessionManager` exposes only the new name. That includes `SecLeftDrawerAfterLoginFragment` (account code and name display, managed client switching), `ExchangeTabFragment` (entitlement checks), `QuoteMeterManager` (auth code and base URLs) and `FlutterWebViewActivity` (session ID and managed clients). Other files probably need it too, so a project-wide search for `restoreSoTimeout` is the real checklist. I also need to check shrinker keep rules or any reflective lookups that might refer to the method by its string name.

A test should pin down the behaviour that must not change in this screen:
- The agree-right layout is chosen exactly when the setting is "Y", and the default is used otherwise or on error.
- Disagree disconnects the session and finishes.
- `acceptDisclaimer` returns early when the session has timed out.
- A forced password change routes to the correct change-password activity depending on securities mode.
Beyond that, a clean compile with no remaining references to the old name is the main guard.